The object in com.fyber that reports SDK status is named a_2, with methods e() and f(). Nobody reading code that calls it can tell what it does. Callers need a descriptive name for the object and for its plugin-version and started-state queries, so that code that depends on them is easy to read.

Today a_2 exposes two @JvmStatic functions. e() returns Framework.pluginVersion, or "" when there is none. f() returns ServiceLocator.instance.fairBidState.isStarted. Callers read as noise. MediationEventReporter fills fairbid_sdk_plugin_version from a_2.e() and uses a_2.f() to choose between sending a crash event and only saving it. TestSuitePopupController uses f() to refuse to present the Test Suite before start, and uses e() to judge initializedProperly. The MediationStartTest asserts a_2.f(). I'll rename the object to SdkStatus, e() to pluginVersion() and f() to isStarted(), keeping @JvmStatic so Java callers stay unchanged in shape.

I could instead have callers read Framework and the ServiceLocator state directly. That would spread the logic around, so the wrapper stays. Every import and call site has to follow the rename, including comments that name a_2.f(). The behavior stays the same, so the existing test only switches to SdkStatus.isStarted(), and it should still pass right after start.